When loading the next page of a list fails, for example while offline, the screen can stay stuck in its "loading more" state. After that, scrolling to the bottom again never asks for more rows. The wrong-answer rate list for a class should recover after a failed page load, so a later scroll still loads the rest.

In StatisticsTest the wrong-rate screen, WrongActivity, is opened from the statistics flow. The test then scrolls its RecyclerView to the end and checks six rows. What it never checks is a failed page fetch. I suspect the load-more flag is only cleared on success, so one failed request leaves the list marked as busy and later scrolls are ignored. The same guard probably exists on the student and teacher lists and on notifications, so the fix is probably shared and those screens' tests need the same check.

For this test, I make the first scroll to the bottom run through the offline helper, then assert with assertFalse that loading(wrong) is false. After that comes the real scroll, and the existing row assertions must still pass. Together these confirm that the failure cleared the flag and that the next load works. This needs the assertFalse import.